The floating action menu in the home screen layout now has its views named after what they do: the main menu button, the draw, shuffle and pronunciation buttons, their containers, and the dimming background. The home tab activity still refers to the old position-based names (near, middle, far, overlay), so it no longer matches the layout and will not build. Bring the activity in line with the renamed views so that the FAB menu opens, closes, animates, hides on scroll and blocks taps exactly as it did before.

Right now HomeTabActivity drives the FAB menu through data-binding fields such as fabButton, drawButton, shuffleButton, pronunciationButton, overlay, nearFabLayout, middleFabLayout and farFabLayout. The tab listener shows or hides the main button and picks the toolbar menu. openFabMenu makes the three child layouts visible and slides them up by -translationY, twice that and three times that, rotates the main button to 45 and shows the overlay. closeFabMenu slides them back to 0 over 200 ms, hides each layout when its animation ends, rotates the button back to 0, sets fabState to CLOSE and hides the overlay. setFabHidden, which the category fragments call from their scroll listener, only toggles the main button's visibility.

The problem is naming. The layout ids have been changed to describe what each view does. Data binding derives its field names from those ids, so the old field names no longer exist and every reference in the activity breaks at compile time. The position-based names were also hard to read: "near", "middle" and "far" say nothing about which action sits where. openFabMenu implies the order, and I map it as near to draw, middle to shuffle, far to pronunciation, and the overlay to fabBackground. The main button becomes fabMenu.

I could keep the old ids in the layout, or fall back to findViewById with new names. Either would leave two naming schemes in play or throw away the binding's type safety. The cleanest option is to rename the binding references one for one and change nothing else. The timings, the translation multiples, the rotation angles, the click listeners and the comments all stay as they are. Only the receivers change, so the behaviour should be identical.

A few places need care so that nothing gets mixed up. The tab-position-3 logic disables the draw button while the menu is open and enables it again on close. It has to land on fabDraw in both methods, not on another button. Each close animator's onAnimationEnd has to hide the same layout it animates. Otherwise one button stays visible after the menu closes, or one vanishes while still sliding. The background view must stay clickable so that taps don't reach the content under it while the menu is open. setFabHidden still only changes visibility and leaves fabState alone, so a menu that is open while the grid scrolls keeps its state. That matches what happens today.

Beyond this activity, the layout XML itself has to carry the new ids. Other classes are being reworked alongside this, including the category fragments and the shuffle quiz fragment's binding class. I still need to search the project for any remaining use of the old names, such as a style, a test or another activity, because one leftover would break the build.

For verification, the build must succeed first. After that, a UI check should confirm several things. On tab 0 the web menu is inflated and the FAB is gone. On other tabs the FAB is visible. Opening the menu shows draw, shuffle and pronunciation stacked from nearest to farthest, with the main button rotated. Closing hides all three and removes the background. On tab 3 the draw button can't be tapped while the menu is open but works once it is closed. Scrolling a category grid down hides the FAB, and scrolling up shows it again.